The privacy notice dialog fragment does not build cleanly: it reads the dialog through a `dialog` member and calls `requireResources()`, and neither probably resolves against the fragment class it extends. The scroll listener that re-enables the dialog's positive button has the same `dialog` problem. Both places should compile and behave exactly as before. The positive button still logs according to the "don't show again" checkbox, and the notice text keeps its bullet spacing. This matters because the file-a-bug flow shows this notice before submission.

Today `onClick` handles the positive button (`i == -1`) and logs any other button as a cancel. It looks up `dont_show_again_checkbox` through `this.dialog`, and treats a missing checkbox as unchecked, which logs `PRIVACY_NOTICE_APPROVED_AND_ALLOW_SHOW_AGAIN`. When the message is built, `MiscUtils.applyBulletSpans` gets the `standard_margin` size and the `bug_margin` offset from `requireResources()`. Both the `dialog` member and `requireResources()` look like they do not exist on the base class. The fragment probably inherits the standard `getDialog()` and `getResources()` accessors, so the fix is to call those.

I could declare a `dialog` field myself or add a `requireResources()` helper. I prefer the accessors. A stored field would have to be kept in sync with the dialog's lifecycle, and a helper would duplicate something the framework probably already gives me. `getResources()` probably fails the same way as `requireContext()` when the fragment is detached, so the behaviour should not change, but I want to confirm that. `getDialog()` can return null in general. In `onClick` the callback comes from the dialog itself, so it should be non-null there. `ScrollStateListener2` casts the result to `AlertDialogCompat`. It runs while the dialog is scrolling, so the dialog should also be there, and I'll switch it to `getDialog()` as well. Any other readers of the old member still need a check.

A test should click the positive button with the checkbox checked and unchecked and assert the logged event codes. It should also confirm that scrolling to the end re-enables the positive button in the submission and cross-device cases.